The month calendar grid has two problems. After picking a day, tapping one of the weekday header cells at the top of the grid changes which day the add button uses, so a new record can land on the wrong date. A day cell can also lose its day number and daily spending when the grid binds it again. The selected day should survive header taps, and a rebound cell should look the same as before.

The grid's first cells are the weekday headers, and the grid's item-click handling probably treats a tap on them like a tap on a day. That overwrites the selected date, so the add flow later passes an empty or wrong "exdate". The right behaviour is for header taps to leave the selection alone. Hiding or disabling the header row would also stop the tap, but the headers are real grid items and other code probably counts on their positions, so ignoring them in the click path is less risky. Separately, I suspect the adapter's getView fills in DayText and DayOut only on some paths, such as when it reuses a convertView. Building a fresh cell with a null convertView would then give a blank day. Binding needs to set the number and the amount every time.

The tests have to pin down both behaviours. First, tap the cell for day 15, then the second header cell, then press mBtnCalAdd and choose the first option. The started intent's "exdate" should equal the month prefix from DateUtils.getMonthDate(app(), 2) followed by "15". Second, call getView with a null convertView for today's cell. It should show today's zero-padded day and "-$100", which probably comes from the seeded fixture spending. The header test also re-reads the grid after idling, because the first tap may rebuild the grid.